When the rate request for a newly picked base currency fails (for example, the service is down), the converter keeps the previous response but still multiplies the typed amount by those old rates as if they were for the new base. After switching slot one from CNY to USD offline, 200 USD shows as about 25.56 EUR, 216.67 HKD and 4166.67 JPY, which is wildly wrong. Conversions should stay correct from whatever base slot one now shows, using whichever rates are cached. Separately, the Swedish krona entry shows the wrong flag image and should show Sweden's flag.

Right now the conversion takes the typed amount in slot one and multiplies it by the rates for slots two to four, which are read from the cached json. That only works if the response's base is slot one's currency. The request callback's onError just dismisses the dialog, so json keeps the rates for the old base. The code then treats CNY-based rates as USD-based, and 200 USD comes out as 200 CNY's worth.

The rates in any one response share a common base, so the right conversion is amount times the target rate over slot one's rate. When the response base matches slot one, RateOne is 1 and the result is what it is today. When it does not, dividing by RateOne fixes the mismatch. I prefer this to resetting or clearing the rates on failure, because the user keeps a usable converter offline. Refetching does not help when the service is gone. The code already builds RateOne from the same json, and already computes one1 from it, so I can reuse it.

BigDecimal division throws on a non-terminating expansion, so divide needs a MathContext. I will use DECIMAL128 and keep the existing half-up rounding to four decimals for display. Because cross rates come from limited-precision quotes, results like 1559.9999 rather than 1560 are expected, and the test should assert those exact strings. A zero or missing rate for slot one's currency would break the division. Whether the response can ever hold such a value still needs a look. I will also update the class comment and the onError comment to say the cached rates may belong to an older base.

The test should go offline, switch slot one to USD, type 200, and pin the converted values to 184.0000, 1559.9999 and 29999.9993, replacing the old 25.5556, 216.6667 and 4166.6666. The earlier online assertions, such as 12.7778, 108.3333 and 2083.3333, should still pass unchanged, which checks the same-base case. For the flag, the Swedish krona entry in the icon array points at R.mipmap.ruishi, and I will switch it to R.mipmap.ruidian.